NotificationSettingsViewModel uses bare literals: the 2020 cutoff year for counting a garage vehicle as an eligible electric vehicle, and 3L as the consent error popup's dismiss time. The values should become named, self-explaining values without changing behaviour, so readers understand them and lint stops flagging magic numbers.

Right now containsElectricalVehicle loops over the garage profiles and returns true once it finds one where isElectricVehicle holds and Integer.parseInt(it.year) is at least 2020. Separately, the consent error path builds an InfoMessage with id 0, StringIds.consentErrorMessage and a 3L dismiss time. Both numbers are magic literals that say nothing about why they are what they are, and a magic-number lint check probably flags them. I'm naming them MODEL_YEAR_2020 and ERROR_POPUP_DISMISS_TIME, probably in the class's companion object. The values stay 2020 and 3L, and the comparison stays >=, so vehicles from model year 2020 still qualify.

I'm leaving the 0 argument as it is, since it's probably an id and not a tunable value. parseInt throwing on a year that isn't numeric is an existing edge case and I'm not changing it. Tests should confirm that 2019 is rejected, 2020 and later are accepted, and the consent error message still carries a 3L dismiss time.